When a library item fetches its mastheads, the files end up in the wrong places. The white image, meant for dark backgrounds, is written to the item's own local file instead of a masthead file, and the colour image is not stored where the masthead is expected. As a result, items can show missing or wrong mastheads, and the white download may overwrite the item's file. Each masthead should land in its own masthead file.

In the handler, the white masthead request is built with `_this.item.localFile()` as its target, and the colour request with `_this.item.colorFile()`. `DownloadRequest.run` writes the body to the target path plus ".part" and then renames it onto the target. So the white image replaces whatever `localFile()` points at, which is probably the item's main file. The colour image goes to a path that the masthead display may not read from. The fix is to point the white request at `getDarkMastheadFile()` and the colour request at `getMastheadFile()`. I am not inventing new paths here; these are the item's own masthead accessors. I still need to check that the code drawing the mastheads reads from these two accessors. I also need to look at what else still refers to `colorFile()`.

Nothing else in the flow changes. The image queries and the timeout of 10 stay as they are. The `compareAndSet` guards still make sure each request is queued only once. On failure, the callbacks clear the slot so the download can be asked for again, and on success they call `item.update()`. A test should run both downloads against a stub and check three things. The white body should land in the dark masthead file, the colour body in the masthead file, and the item's local file should stay untouched.